The main screen leaks when it goes away. It waits for a launch channel's device to finish logging in so it can start playback, but that watch on the device's connection state is never dropped. A device that connects after the activity is destroyed can still try to start playback on a dead screen, and the device keeps a reference to the old activity. Each cast attempt without a session also creates a fresh background thread that is never shut down. Destroying the screen should release both the connection watch and the cast work thread.

Right now, when the launch channel's device is still logging in, I register an anonymous OnPropertyChangedCallback on channel.getmDevice().isConnected. It plays the channel once connected.get() turns true. Nothing ever removes that callback. The device's ObservableBoolean probably outlives MainActivity, so it keeps the anonymous inner class alive, and with it the activity. It can also fire after onDestroy. Separately, the cast path with no RemoteMediaClient calls CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor()). Each tap builds a new single-thread executor that nobody shuts down, so threads pile up.

My fix is to keep references so onDestroy can clean up. I store the ObservableBoolean and the callback in fields, then register the stored callback. In onDestroy I remove it when the field was set. A null check is enough, because the launch path may never run, and then both fields stay null. For casting I hold one castExecutor for the activity's lifetime, pass it to getSharedInstance, and shut it down in onDestroy. I could shut down each per-call executor after the success listener instead. But the executor is what CastContext uses for its initialisation, and one owned thread is simpler and bounded. shutdown() rather than shutdownNow() lets any pending init finish, and the success listener only starts a session.

One edge case: the launch method might run more than once in a single activity instance. The fields would then point only at the latest registration, and an earlier callback would still leak. I need to check whether that can happen. I also want the cleanup to run before unRegisterEvent and the talk teardown, so no late callback races them. A test should destroy the activity and then flip isConnected to true, and check that playback does not start. A second test should trigger the no-session cast path several times and check that only one executor thread exists, and that it terminates after destroy.